Our hand-kept view binding classes, such as the swipe-list, warning-message, vehicle-map, placeholder and PIN-dialog bindings, do not line up with the standard androidx data binding API. They take a component type and call helpers and lifecycle methods whose short names are unclear, so they do not build against the real `ViewDataBinding`, and the framework cannot drive them. They should build against the standard library and be driven by it like any other generated binding. Each class should keep its current behaviour: the same view slots, the same slot count, and no variables or observed fields.

Today `SwipeListBinding` takes an `androidx.databinding.e_2` and builds its slot array through `androidx.databinding.k_2.k(bindingComponent, rootView, 14, null, sViewIndex)`. It ends the private constructor with `o(root_)` and `i()`. `d()` clears `dirtyFlags`, and `h()` reports whether they are non-zero. `i()` sets them to `0x1L` and then calls `n()`. `l(g_2, int)` returns false. These names are unclear and match nothing the standard `ViewDataBinding` declares. The `@Override` methods therefore do not override the library's abstract rebinding methods, and the class does not compile against it.

The fix is to speak the library's vocabulary directly. The component parameter becomes `DataBindingComponent`, and the slot array comes from `ViewDataBinding.mapBindings` with the same count of 14 and the same `sViewIndex`. The constructor calls `setRootTag` and `invalidateAll`. The three lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, which now calls `requestRebind`, with the same bodies as before. The field-change hook takes the library's signature `(int, Object, int)` and still returns false. The class has no variables, so I also need a `setVariable` that returns false. I prefer this to thin wrappers that keep the short names, because those would leave two parallel sets of methods and would still not satisfy the abstract contract. The slot handling stays as it is: the `bindings[13]` comment, the count of 14 and the casts are all kept.

The same rewrite applies to `WarningMessageBinding` (count 2), `VehicleMapBinding` (count 15, whose `CardSlot` import also moves to `cards`), `PlaceholderBinding` (count 1, no id map) and `PinDialogBinding` (count 6). The base classes such as `SwipeListBaseBinding` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. The `PlaceholderBinding` comment that mentions `o()` and `i()` should probably be reworded.

A test should inflate each layout through its constructor. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.